ChargerPromptMapper still imports Observable, Function1 and Lambda from the unclear packages ax, ry and sy rather than from the real RxJava and Kotlin library packages. It should use the standard library types, matching the other mappers, so it links against the real libraries and reads consistently.

ChargerPromptMapper extends Lambda and implements Function1, and it uses Observable for the stream where index 0 turns a bike status into booleans about setup conditions. All three types come from packages with unclear names: ax, ry and sy. The same move to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is happening across sibling mappers like BikeStateMapper and RemovalActionHandler. So I'll point this class at those real types. I'll also update the `@Override // ry.Function1` comment so it doesn't name a type the class no longer uses.

The invoke(Object) signature and its body stay as they are. This works as long as the methods the body calls on Observable exist with the same names on io.reactivex.Observable. Some siblings still call short names like I and x, so I need to check those calls compile here. Any other ax types this file uses, such as ObservableSource, also need a look. The main test is that the project builds. A quick check that index 0 still emits the same boolean stream for a given bike status would pin the behaviour.